ViewActionRunnable's run method is cluttered with throwaway local aliases. Names like detailsView, focusView and a separate systemService local only restate this.view or a single lookup, so each branch reads longer than it needs to. The goal is a tidier method that is easier to read, with the behaviour of every kind branch left exactly as it is.

Today run() switches on kind. Kind 0 fetches the "input_method" service into a local and then casts it to InputMethodManager to call showSoftInput(view, 0). Kind 2 copies view into detailsView and builds a Rect from its width and height. It then calls getDrawingRect and requestRectangleOnScreen(rect, false). The else branch copies view into focusView and, if requestFocus() succeeds, does a nullable cast of the service before calling showSoftInput(focusView, 1). None of these aliases adds anything, because view is a property of the runnable and stays the same throughout run(). I can use this.view directly and inline the service lookup.

Behaviour must not drift. Kind 0 keeps its non-null cast, so a null service still fails there as it does now. The else branch keeps the nullable cast with a safe call, so a null service is skipped, as its comment says. Kind 1 stays untouched. The flags 0 and 1 and the order of calls in each branch stay the same. Any test here should only confirm that each kind still makes the same calls with the same arguments.